The manager initializes every SDK singleton (crash logger, preference store, registration, config, category, user, device-ID, event, SDK config, carousel, message center, in-app messages, timed events) with the context stored on the manager instead of the application context. If a host app constructs it from an Activity, those long-lived singletons may keep that Activity and become tied to its lifecycle. All of them should be set up from the application context, the way receiver registration is meant to be. The crash logger field also should not be part of the public surface of this class.

The constructor already reads `context.applicationContext` into `app` to register lifecycle callbacks. The long initialization sequence after it, though, passes `this.context` to every `init`/`getInstance` call. I can't tell from this block what `this.context` holds at that point. If it is whatever the caller passed in, each singleton captures that object, and an Activity context in a process-wide singleton outlives the Activity. Passing `app` everywhere removes that dependence on what the caller passes, so I am switching every call in the sequence, including `CrashLogger.getInstance` and `TimedEventHandler.getInstance`. The comment about ordering still holds: an exception in any step still skips everything after it, including receiver registration, which keeps using `this.context!!`.

The alternative would be to reassign `this.context` to the application context before the sequence. That changes what the public `context` property exposes and anything else reading it, so using the local `app` is narrower. Separately, `logger` becomes `internal`. It is a mutable public property on a class that host apps see, and nothing outside the module should be swapping the crash logger. I still need to check callers in other modules before narrowing it.

In the null-context path I am replacing the early `return` with an `else` attached to the `try`. This is equivalent only if nothing in the constructor follows the try/catch. I need to confirm that, because anything placed there later would now also run when the context is null. Another edge case: `applicationContext` can be null in some early-startup situations. In that case every singleton would get null where it previously got the caller's context, which probably needs a look in each `init`.

A test should build the manager with a wrapping, non-application context and assert that each singleton received the application context. It should also check that a null context still leaves `logger` and the managers uninitialized, and that a failure partway through the sequence skips the receiver registration.